The bean classes in com.jaltavel.baselibrary.bean, including RequestOnlineUserBean, mark their JSON field names with an unclearly named annotation, m6.e_2. They should use Gson's standard SerializedName annotation, keeping the same wire names, so the models are readable and keep serializing reliably.

Today RequestOnlineUserBean puts @e_2(name = "a") through @e_2(name = "e") on its constructor properties, with e_2 imported from m6. Where that annotation comes from, and whether Gson honours it, is unclear. The sibling beans, such as RespondOnlineUserList, CallRecord, Respond, ResetAccountRequest and CallFeeRequest, use the same pattern. So I am swapping the annotation across the whole bean package, not just this file, since mixed annotations would be confusing. I keep each name string exactly as it is ("a" to "e" here, "logoutReason" in ResetAccountRequest), so nothing changes on the wire.

The Parcelable implementation, property types, nullability of d, and var/val modifiers all stay as they are. Other bean files that are part of this change probably need the same edit, and any leftover uses of m6.e_2 elsewhere need a look. A test should round-trip RequestOnlineUserBean through Gson and check that the JSON keys are "a" to "e" and that a null d survives.